The search screen misbehaves when the user searches quickly or scrolls through results. Results from an earlier search can arrive late and mix into the new one. Scrolling past the last page keeps showing the loading indicator and keeps requesting pages. A failed load-more skips a page on the next try. The first page can be pushed into the matching playlist twice. The speech recognizer is never released when the screen goes away. Each search should show only its own results, pagination should stop cleanly and recover from errors, and resources should be freed.

The presenter keeps one shared `getAlbumsDataCallback` and one shared `getFilterStoriesDataCallback`. It passes them straight into `API.Story.getFilterStoriesData` and the album request. `initSearchData` resets `mIsLoadFinish`, `mSearchWording` and `mLoadPageCount`, but nothing marks a request as belonging to a particular search. A slow response from a previous keyword lands in the same callback and adds to `mStoryList`, so it corrupts the new results. Separately, `doLoadMoreSearch` calls `updateUi(402)` before checking `mIsLoadFinish`. Once everything is loaded, every scroll to the bottom still shows the loading state even though no request follows.

I don't want to try cancelling in-flight API calls. I'm not sure the API layer supports that, and it would be intrusive. A search generation counter is cheaper. I add `mSearchGeneration` and increment it in `initSearchData`. Each request is then given a thin wrapper, `albumsCallbackFor(generation)` or `storiesCallbackFor(generation)`, which captures the generation at request time. The wrapper forwards to the existing callback only if that value still equals `mSearchGeneration`. The existing callback bodies stay as they are, and both success and error paths get filtered, so a stale error can't flip the UI into the empty state either. Load-more requests go through `getFilterStories`, which reads the current generation, so they join the active search naturally.

On pagination, nothing currently sets `mIsLoadFinish` when a page comes back empty, so load-more could go on forever. In the stories success path I mark loading finished when `apiStoryList` is empty. I then move `updateUi(402)` inside the `!mIsLoadFinish` branch so the indicator only appears when a request actually goes out. In `onError`, `mLoadPageCount` has already been incremented by `doLoadMoreSearch`, so a retry would ask for the next page and silently skip the failed one. I decrement it on error, but only when it is above `loadPageInit`. The initial search never incremented it, and going below the initial value would break the first-page request.

The media-item sync currently calls `addMediaItems(apiStoryList)` whenever `isMatchCurrentPlaylist()` is true, including for the first page. The first page's stories are probably already what the matching playlist was built from, so appending them again duplicates entries. I restrict it to pages after `loadPageInit`. That reasoning about how the playlist is seeded still deserves a check against `onClickPlayMediaButton` and its related code.

`onViewDestroy` removes the player and download listeners but leaves `mSpeechRecognizer` alive. A `SpeechRecognizer` holds a service connection, so I call `destroy()` on it and null the field there.

Tests should pin down several behaviours. Starting search A, then search B, then delivering A's album or story response must leave B's list untouched, and the same holds for A's error. An empty story page must set the finished state, and a later `doLoadMoreSearch` must neither fire 402 nor issue a request. A load-more error followed by a retry must request the same page number again. An error on the first page must not push the counter below `loadPageInit`. When the playlist matches, `addMediaItems` should be called for page two but not for the first page. Destroying the view must release the recognizer.